The view lookups in MainActivity's onCreate, and the similar one in BleActivity, still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView), (CheckBox) or (LinearLayout). Android Studio marks each of these as redundant, so the setup code is cluttered with warnings and written in two inconsistent styles, some with a space after the cast and some without. We want the view binding written in the plain modern form, with no casts, consistent across activities, and with every widget wired up exactly as it is today.

Today onCreate in MainActivity calls setContentView and then assigns about two dozen fields: image buttons, text views, a DialProgress, two SegmentedButtonGroups, two RangeSeekBars, several CheckBoxes, a LinearLayout and ImageViews. Each assignment casts the result of findViewById to the field's type. Spacing after the cast varies from line to line. BleActivity does the same for its ListView, lvBle.

The casts were needed when findViewById returned a plain View. Once the compile SDK makes findViewById generic, returning T extends View, the compiler infers the type from the assignment target, and the casts become noise that the IDE flags. Before relying on that, I still need to check that the project's compileSdkVersion is at least 26, because these casts are required on older levels. Using AppCompatActivity, as BleActivity does, helps as well, and MainActivity's base class BleLibPermissionBtActivity probably derives from it too.

I could bring in view binding or a binding library, but that touches the layouts, the build configuration and every field, which is far more than this cleanup calls for. Dropping the casts is mechanical and keeps the same fields, the same IDs and the same order. The call that follows, bleManager.disconnectAllDevice, stays as it is.

Behaviour should not change. A cast on a mismatched view used to fail with a ClassCastException at the cast. With inference, the compiler inserts a checked cast to the target type, so a mismatch still fails at runtime in the same place. The custom widget types, DialProgress, SegmentedButtonGroup and RangeSeekBar, are all View subclasses, so inference works for them. The only case that needs care is a result used directly as the receiver of a method call instead of being assigned, where inference has nothing to work from. Every lookup in this code is a direct assignment to a typed field or local, so that case does not come up. I will also check whether any casted findViewById calls remain elsewhere, for consistency, and leave imports in place, since the field declarations still use those types.

A build with no warnings is the main check. After that, launching MainActivity and BleActivity confirms that every view resolves without a ClassCastException: the temperature dial, the seek bars, the checkboxes and the BLE list adapter should all bind and behave exactly as they did before.